HealthJobsTest sets up MainActivity by hand: it starts the activity through the driver, then waits until a user step target has been stored. The motion tests do the same setup through a shared health-tab helper. The sleep test should use that same path, so this setup lives in one place and stops drifting.

Right now the sleep test in HealthJobsTest starts MainActivity itself, calling driver.start with an Intent and casting the result. Then it calls BackendServer.idleUntil and waits until SharedPreferencesUtil.getUserStep() is non-empty. MotionJobsTest already gets a ready MainActivity from HealthTab.main(driver). It is probably the same start-and-wait, but I need to check that it still waits for the step target. The sleep click on ll_home_sleep depends on the home screen having loaded. Keeping two copies of this wait means they can drift apart, so I'll call HealthTab.main(driver) here as well.

With that call in place, BackendServer and SharedPreferencesUtil are no longer used in this file. Their imports go, and I'll also put the ViewPager import back in alphabetical order. The test should still pin down that the sleep entry opens correctly on a home screen that has fully loaded. It must not start clicking before the server data has arrived.